The login fragment that other login screens build on has fallen out of step with the rest of the app. The stored-account helper, the contact/profile repository, the pin decryptor, the base fragment's hooks, the presenter contract and the application class have all been renamed. This fragment still uses the old names, so it no longer builds against them. It needs to be brought in line with the current names without any change to login behaviour: stored profiles, QR-code login, remember-me, password update and removal, and the post-login steps must all work exactly as before.

Today the fragment reads and writes the stored server address, username, password and "from QR code" flag through AccountUtils. It looks up and saves profiles through ContactsRepository.Companion.getInstance and decrypts stored pins with Cryptor. It overrides getActivity() to return super.getHostActivity(), implements bindPresenter, asks getLayoutResId() for its layout, calls presenter.refresh() in onResume, and calls forceUpdate() on RootApplication after a successful registration. The surrounding code now exposes these under different names. The application class imports ProfileStore and ContactRepository, and AccountUtils is gone from its imports. So every one of these references is stale.

I am treating this as a straight rename and not adding shims. Old-named wrappers or aliases would leave two names for the same thing and hide which one is real. The stored-account calls map to ProfileStore. The repository type maps to ContactRepository, including the parameter types of confirmUpdatePassword and confirmRemovePassword. The decryptor maps to PasswordCryptor. The overridden hooks become getHostActivity and bind, and the layout comes from getLayoutRes. onResume calls presenter.start(), and the post-login application call becomes refreshPushRegistration(). Comments that name AccountUtils get the new name too, so the explanation of the preference-then-store fallback in onCreateView still reads correctly.

The one change that is more than cosmetic is the override. Before, the fragment overrode Fragment.getActivity itself and routed it through the host activity. After, it overrides getHostActivity and delegates to super. Any remaining getActivity() calls in this fragment or its subclasses would then go to the platform method and not the host lookup. I need to check the subclasses for such calls. The same care applies to presenter.start() and refreshPushRegistration(). I am assuming they keep the old refresh and forceUpdate behaviour, and I need to confirm that in the presenter contract and RootApplication rather than take it on trust. If start() now does more setup, calling it after register() on every resume could matter.

The edge cases all live in the logic I am not touching. The QR flag is set from the matched profile's enabled state in several places: the auto-select paths, loadProfiles, onActivityResult, and just before login. It is reset to qrScanned on every domain or username edit. Any edit to the password of a QR account disables the profile. Removing a password writes an empty password to the store before the profile is disabled and stored without a pin. A stored valid profile for the same server and extension wins over the form contents. These orderings have to survive unchanged, so the rename must hit every call site and not a subset. A partially renamed file will fail to compile, so I do not expect a silent miss here.

Besides this fragment, the concrete login fragments that implement getLayoutRes, and anything that called bindPresenter or the old getActivity override on it, need the same update. Those are probably in the files changing alongside this one.

A test should pin down the behaviour, not the names. After registration with remember-me on, the stored address, username and password must match what was entered, and the saveSettingsOnLogin path must pass those same values along. A stored QR profile must set the QR flag to its enabled state, and editing the password must clear it. Confirming password removal must leave the stored password empty and the profile disabled. onResume must still register the presenter before starting it.